NewsClickHandler is hard to read. Its field is called navController$inlined, and both the constructor parameter and the local in invoke are a bare "i". The wanted outcome is plain, descriptive names that match the cleanup being done across the related lambda classes, with no change in behaviour.

Today NewsClickHandler keeps a lambdaId and a NavController. The NavController is stored in a field with the odd suffix $inlined. The constructor takes an unnamed int "i", and invoke copies lambdaId into a local "i" before it switches on that value. The comment already says every branch does the same thing, and the case 0 branch null-checks the NavController and labels that check "$navController". I want to rename the field to navController, name the constructor parameter and the switch local lambdaId, and leave the logic alone. Other classes such as ResourceSupplier, NewsItemRenderer and HomeGridContent get the same renaming, so the naming stays consistent.

The public field is renamed, so any code that reads navController$inlined directly needs a look. NewsItemRenderer only uses the constructor, and its argument order stays the same. The "$navController" message string stays unchanged. A test should check that every lambdaId still navigates the same way and that a null NavController still throws before any navigation happens.